Preference reads and writes go through two parallel accessor pairs on PrefsUtils, getString/putString and getString2/putString2. Callers should use one pair consistently, so cached rank, medal, notice, schedule, game and login data always land in and come from the same place.

In this activity, getMainData and its refresh runnable read the cached rank JSON under "USER_RANK_INFO2" through PrefsUtils.getString2. Sign-out in PersonalInfoActivity clears that same key, also through the "2" variant. If the "2" pair and the plain pair are backed differently (I still need to check this), then any key written with one pair and read with the other silently comes back empty. Keeping two pairs invites exactly that mismatch.

I will move every caller to the plain getString/putString rather than adding a wrapper or keeping both. That means this screen, RankShowActivity, PersonalInfoActivity, the watch schedule and alarm screens, MedalManager, NoticeManager and GameSpaceRepository all change together, so each key's readers and writers stay paired. The main risk is values already stored on existing installs. If the "2" pair uses different storage, those values probably need migrating, or they will read as blank. A test should write a key through putString and read the same value back through getString.